Three tests in IncompleteSyncTest repeat the same steps by hand. Each queues a CronJob for the Click 2 Retire ("C2R") applications, waits until the backend holds an application whose basic_details firstnm matches, then looks that application up again and digs into app_data and basic_details. The only differences are the upgrade flag and the first name. This repetition makes the tests harder to read and easy to get out of step, for example by waiting on one name and reading another. I want each test to say plainly which cron run it triggers and which saved basic details it checks, with no change to what the tests verify.

Right now each of the three cron-related tests does the same things in order. It calls HdfcApplication.getInstance().getJobManager().addJobInBackground(new CronJob(flag, "C2R")). Then it calls waitFor with a lambda that checks applicationWith("basic_details", "firstnm", name) is non-null. Then it calls applicationWith again and walks getAsJsonObject("app_data").getAsJsonObject("basic_details"). The first and third tests pass false and use "Nisha" and "Vikram". The upgrade test passes true and "Kiran". The name is typed twice per test, and the JSON path is repeated everywhere.

I'll pull these steps into one private static helper that takes the upgrade flag and the first name, runs the job, waits, and returns the basic_details object. A plain wait-then-lookup helper would still leave the JSON path in every test. Bundling the whole sequence means each test reads as "run the cron, give me what it saved for this person." The helper has to be static to match how waitFor and applicationWith are called. The name is used inside the lambda, so it must be effectively final. As a method parameter it is.

The upgrade test needs some care. It checks two things after the cron run: the Reservoir values under applicationId + "C2R" and the backend's is_nri. Today it waits first, then reads Reservoir, then fetches basic. With the helper, the wait and the fetch happen together before the Reservoir read. That is fine because the wait already finished before Reservoir was read in the current order too. Getting the basic details a few lines earlier doesn't change what either assertion sees. The existing comment stays above the call, since it explains why the cron run both converts values and queues the save. One more thing: if the wait ends without a match, the final lookup would dereference null. That behaves the same as the inline code today, so I'm not adding special handling.

The assertions stay as they are: lastnm "Kapoor" and "Joshi", is_nri "Y", and the Reservoir value "Yes" with code "Y". No other file needs changing. Running the three tests afterward should show the same passes, confirming the helper keeps behavior unchanged.